When the lesson map's path data contains a module whose node list is empty, the map should still open normally, and tapping any node in the other modules should still jump to the right lesson. This has to hold for both backend versions of the map detail. Right now no test covers this, so a regression here could go unnoticed and leave learners with a broken or blank map.

The existing tests in LessonMapTest open the map through openMap(xVersion, jumps) against a fake backend built with AppDriver.backendWith. They tap a node by its text and check the recorded (module, node) jump pairs, such as 31 to 62 for "认识负数". Each test feeds in well-formed data, so nothing checks what happens when one module's path_nodes is an empty array. That shape can probably come from the server: a module that exists but has no nodes yet. A renderer that indexes the first or last node of each module, or that throws while building the path, would fail on it.

I want one test that covers both endpoints. For the V2-suffixed detail route, I empty the path_nodes of the third existing module. For the v2 route, I append a deep copy of the first module, give it module_id 32 and a new name, and empty its nodes. Both cases are edits to the stock fixture, so no new fixture file is needed. The test loops over xVersion 1 and 2, taps "认识正数", and asserts that the only jump is 31 to 61. The version string is the assertion message, so a failure names which path broke. A tap that lands proves the map is shown and still wired. The only import the test needs is Gson's JsonArray. Whether the rendering code itself needs guarding still needs a look once the test runs.